The replay board controller repeats the same listener-notification loop in two places. Releasing the board tells listeners it was uninitialised, and finishing setup tells them it is ready. Each copy walks a copy of the weak-reference list and skips cleared entries. The duplication makes the two paths easy to let drift apart. There should be one shared way to notify listeners of board readiness or release, with unchanged behaviour for listeners.

Today the release path calls clearData() and then loops over a fresh ArrayList of the listeners' WeakReferences, calling onUnInit on each live one. The ready path does the same after jsBridge.callJs(jsonData, true), calling onInit. The two loops differ only in which callback they fire, so I'm folding them into one private helper that takes a boolean: true fires onInit, false fires onUnInit. I'm choosing a boolean over a callback parameter, the form used elsewhere for the network listeners. Only two outcomes exist here, and LiveBoardController2 carries the identical loop, so I'm giving it the same helper.

Order and error handling must not change. Each call stays inside the existing try, after clearData() or after callJs, so an exception from a listener still goes to ErrorReporter as before. Iterating over a copy still lets a listener remove itself mid-dispatch, and cleared references are still skipped without being pruned. A test should register one live listener and one collected listener, then drive setup and release. It should check that onInit and onUnInit fire once each, in that order, only on the live listener.